Several classes across the vehicle, common and mine modules reference Android resources through imports such as R$string, R$layout and R$id instead of the module's R class. That form does not match how resource constants are normally reached from Java source, and it makes these files inconsistent and hard to build or read. The report-error observer in particular refers to its three tip messages and their title this way. The wanted outcome is that every resource lookup goes through the module's R class, with the same strings, layouts and ids as today.

Today ADSReportObserver imports com.elvatra.ads.mobileapp.vehicle.R$string. It passes R$string.vehicle_ads_report_error_tips_title together with tips_1, tips_2 or tips_3 to AdsDialogs.showReportTips, depending on whether the service code is adsapp.bizmgmt.service.041006, 041007 or 041008. Any other code simply returns. The intent is fine, but the R$string reference is an unusual form. Resource constants normally sit in nested classes of the generated R class, so Java source reaches them as R.string. The dollar-sign name is probably not something the compiler resolves as an import, so this file, and others written the same way, likely do not build cleanly.

The fix I want is the plain one: import the module's R once and use R.string.* where R$string.* appears now. I could alias or wrap the lookups, but nothing here needs that. A direct rename keeps the behavior identical and matches how ShowWebErrorHandler, VehicleActivityParkingBindingImpl, VocItemEditorListener, EditProfileActivity and ParkingAgreementSpan are being updated for their own R$string, R$layout and R$id references. Where a file imported more than one of these, one R import replaces them all. Each file has to keep the R of its own module: vehicle, common or mine. Mixing them up would pick the wrong resource set or fail to compile.

The branching on error codes and the early returns stay exactly as they are. I still need to search the rest of the project for leftover R$ references. A test should check that each of the three codes shows the shared title with its own message, and that any other code shows nothing.